The app's dependency module still uses opaque references: the SMS client is typed and built through unclear names (e4.b_2, e4.a_2), and the image loader and storage come from a stale common package. The store wiring also calls reducer and middleware members by outdated names. These should point at the real SMS Retriever API, the current image-loading utilities, and the current reducer and middleware members, so the module is readable and matches the rest of the code.

Today provideClient returns an e4.b_2 built by e4.a_2.getClient(context). That name says nothing, even though it is the SMS client that gets injected. The module imports ImageLoader and StorageImpl from common. provideAppStore passes AppStateReducer::appReducer and calls marketingEventMiddleware.getMiddleware(). Surrounding code is moving to app.util and to the real Play Services types: the new provider classes ask this module for an SmsRetrieverClient and for an app.util.ImageLoader. So I switch provideClient to return SmsRetrieverClient via SmsRetriever.getClient(context). I import the loader from app.util. I alias GlideImageLoader as StorageImpl so that provideStorage's body can stay as it is. The reducer reference becomes AppStateReducer::reduce and the middleware becomes the middleware property.

The alias is the cheaper route than renaming every StorageImpl use, but provideStorage still needs a look to confirm it builds a GlideImageLoader correctly. I also need to check that AnalyticsMiddleware really exposes a middleware property and that AppStateReducer has reduce. A test should check that provideClient hands back an SmsRetrieverClient for a context and that the store starts with the initial state.